Several reward and withdrawal paths in DataHelper behave wrongly at edge values. When the red packet balance is exactly 50000 or the yuanbao balance is exactly 9900, no reward amount is picked. One branch of the withdraw-eligibility check falls out without returning a verdict. The withdrawal task count also goes up before the server confirms the withdrawal, so failed requests still count toward the task.

The reward-amount helpers step through balance tiers. For red packets the last two tiers are `current < 50000` returning 200 and `current > 50000` returning 20. A balance of exactly 50000 matches neither and falls through to whatever comes after the block. Yuanbao has the same gap at 9900 between the `< 9900` and `> 9900` tiers. Making the upper comparisons `>=` closes both gaps, and every other value keeps its tier. In the withdraw-eligibility function, one branch has a nested block that returns false inside it, but control can still leave the outer block without a return and reach the generic `current >= score` check. That branch should return false outright rather than fall through to the generic comparison.

`TaskHelper.instance.addWithdrawNUm(1)` runs right before `EasyHttp.post(UrlApi.WITHDRAW)`, so a failed or rejected withdrawal still bumps `WITHDRAW_NUM`. I'll move the call into `onSuccess`, ahead of `updateTast(TASK_TYPE_4, …)`. That way the task update reads the already-incremented count, so the order matters. Tests should cover balances of exactly 50000 and 9900, the fallen-through eligibility branch returning false, and a failed withdrawal leaving `WITHDRAW_NUM` unchanged.